This dispatch class no longer lines up with the code around it. The save session's progress state, the check-callback type used by settings saves, the BLE search activity's empty-state action and the firmware-search empty-state screen have all changed, so the class does not build. Please bring it back in line. The empty-state button on the BLE search screen must run whatever action the activity holds at that moment, and do nothing if it holds none. IOExceptions from the USB bulk read must reach the caller unchanged, as before.

DispatchFunction is a Function2 that switches on a tag. Several of its branches reach into classes that have moved on. Case 15 casts its second argument to Function0 for the "check" callback. Case 16 posts a SendingProgress into session.progressFlow. The default branch builds a BleSearchAction(bleSearchActivity, 7) and hands it to FilterMenu.show. It also reads BleSearchActivity.stability into a local that nothing uses. The imports point at app.callbacks, app.core and kotlin.jvm.internal.Intrinsics, and elsewhere the tree now uses c2, kc and xb for those.

Most of the work is aligning types. DeviceSyncWorker now takes its factories as wb.a_2 and writes to session.state, and LanguageChangeAction implements wb.a_2 with an a() method. So the check callback in case 15 should be cast to wb.a_2, not Function0. Progress in case 16 should go through session.state.g(null, progress), where the rest of the save flow now reads it. I also switch the imports to c2.f1_2, c2.v0_2, kc.x_2 and xb.Intrinsics, and add b3.b_2 and b3.f, which other branches need. The empty-state rendering moves to FotaSearchScreens.emptyState, which takes an ActionCallback instead of a bare Function0.

For the empty-state action I build the callback inline. It reads bleSearchActivity.emptyAction, which the activity now exposes as a public @JvmField. I could keep a small dedicated action class with a tag number, but that adds another indirection whose only job is to read one field. The important detail is that the callback reads the field when it is invoked, not when it is created. The remembered value survives recompositions, and only a changed activity or an empty slot rebuilds it. If the activity reassigns emptyAction later, the button still runs the current action. When emptyAction is null the callback returns Unit.INSTANCE and does nothing. The existing N/Q flag check and the remember-and-g0 logic stay as they are. I drop the unused stability read.

Case 17 is a checked-exception problem. ensureOpen can throw IOException, which UsbByteStream.read declares. But Function2.invoke does not declare it, so Java will not compile the call inside invoke. Wrapping the exception in a RuntimeException would change what callers of read see. Instead I catch the IOException and rethrow the same instance through a generic helper that Java treats as unchecked. The exception reaches UsbByteStream.read unchanged, and a normal bulkTransfer result, including a negative one, is still returned unchanged. The stream is still checked open both before and after the transfer.

Other places probably need a look. Any caller that built a Function0 for case 15 has to pass a wb.a_2 now. Whatever still refers to progressFlow or to BleSearchAction with tag 7 should be checked. BleSearchActivity has to keep emptyAction public, and it already carries @JvmField.

Tests should cover these points. The empty-state callback returns Unit without throwing when emptyAction is null. It invokes the action when one is set. It picks up a reassignment made after the callback was remembered. For case 17, an IOException thrown by ensureOpen propagates as the same instance, and the byte count is returned unchanged. For case 16, the progress pair lands in session.state with the two integers in order.